Create-identity results all come back with the fourth boolean of CustomDataModel set to false. This covers the network-failure toast, the generic retry toast, every known error-code alert, the success model with sync details, and the fallback model. Code that reads the result probably treats that flag as "not set" and so does not handle these outcomes as it should. Every outcome of the create-identity flow should carry true in that field, with the message, display mode and sync details unchanged. Callers should then see the same consistent signal whether creation succeeded, failed or hit the network.

The helper builds a CustomDataModel for each create-identity outcome. There are two groups. The failure path builds a TOAST with R.string.no_network when returnValue is empty and errorDescription is null. Otherwise it logs a warning and builds a TOAST with R.string.please_retry. The response path checks whether identitySyncDetails.syncToken is "0", which gives a MESSAGE_TEXT model carrying response._return and the sync details. Next it checks a fixed set of return codes: 23009, 23008, 23006, 23013, 23014, 13000 and 20026. Each maps to an ALERT with its own string and no details. Any other code falls back to a model with details, no message and no display mode. In every one of these the fourth positional argument is false.

The need is that this flag is uniformly wrong for what callers expect. No branch gives it a value that depends on the outcome. It is always false, so whatever the consumer gates on it never fires for this flow. Because the value never varies, I don't want new branching logic here. The simplest correct fix is to pass true in every constructor call in both functions. The same outcomes and strings then reach the caller with the flag set.

One alternative would be to change the flag's default or its meaning inside CustomDataModel. That would affect every other producer of the model, and I can't justify that from this flow alone. Another would be to set true only for errors and keep false for success. But the comment and structure treat all these models as terminal results for the caller, and nothing here suggests success should differ. I'll still check the consumers to confirm that true is right for the MESSAGE_TEXT and fallback cases too.

Some edge cases stay as they are. The network-failure condition still needs both an empty returnValue and a null errorDescription. The success branch still force-unwraps response._return. The final branch has the odd form else null ?: CustomDataModel(...), which always evaluates to the model, so the fallback still carries identitySyncDetails. It now carries true as well. The leading true argument, the string resources and the display modes all stay the same.

Tests should pin down the flag for each branch. They should cover the no-network toast and the please_retry toast. They should cover a syncToken of "0" with its details, each listed code mapping to ALERT with the right string, and an unknown code falling back to details with no message. All of these should assert the fourth field is true. These helpers may touch key storage in tests, and the fake keystore now hands out secret key entries without a password, so those tests can run against it.